In the manage-program-settings flow, the subscription presenter's content stream reads `DeferredSingle.INSTANCE` into a local that is never used, and applies its scheduling through `RealmQueryScheduler`. The content load should instead apply its scheduling through `DeferredSingle` built with the presenter's scheduler, as the edit-course flow does. The flows should stay consistent, and no leftover singleton access should remain.

Right now this branch stores `DeferredSingle.INSTANCE` in a local that nothing reads. It then builds the chain from `contentService.observeContent(currentSubscriptionId)`, with `doOnNext` for the purchase service, then `compose(new RealmQueryScheduler(scheduler))`, then the subscribe and terminate hooks, and subscribes into `refreshCallback` and `errorDialogCallback`. `DeferredSingle` is probably becoming a transformer that takes the scheduler directly, in which case its `INSTANCE` field is likely to disappear. That would leave the dead local failing to compile. So I drop the local and pass `subscriptionPresenter.scheduler` into `new DeferredSingle(...)` in the `compose` step. `EditProgramClickTask` already has the identical edit. Any other reads of `DeferredSingle.INSTANCE` in the project still need a look.

I keep the operator order exactly as it is. `doOnNext` stays before the transformer, and `doOnSubscribe`/`doOnTerminate` still come after it, so the hooks still bracket the load. `RealmQueryScheduler` stays in use elsewhere, so I don't remove it. A test should check four things. Items are delivered to `refreshCallback` on the presenter's scheduler. Errors reach `errorDialogCallback`. The terminate hook fires on both paths. The resulting disposable is added to `disposables`.